In the instalment plan selector, the length and payment frequency pickers break when nothing has been chosen yet. The length picker would show "null months", and the frequency picker casts a null value straight to EventPipeline and reads its name. Before the user picks, each picker should show a sensible placeholder.

PlanSelector passes labeller lambdas to app.screen.OptionPicker. For durations the label is "$it months". For frequency it casts the value with `it as app.fetch.EventPipeline` and reads `.name`. Both pickers also receive the current selection, selectedDuration or frequency. If that selection is null, which is probably the case before the user has picked anything, the labeller gets null. The duration then reads "null months", and the frequency cast fails at runtime. So the labellers need to handle null explicitly rather than assume a value is always present.

For duration I return "Select" when the value is null. For frequency I switch to a nullable cast with a safe call, and fall back to a placeholder read through stringResource, which needs a new collections_instalment_plan_payment_frequency_placeholder string added to the resources. The duration placeholder stays a hardcoded literal here, which is inconsistent with the frequency one, and that is worth revisiting. Downstream, the calculator still casts the frequency to EventPipeline non-nullably, so the flow should only call it once both values are set. That needs a look. A test should check that both pickers render their placeholders with null selections and real labels once values are chosen.